Search types are passed around as bare numbers: 1 for news, 2 for video/media, 3 for questions. The tax list screens and the search tests each hardcode these. Everything should refer to one shared definition of the search types, so a typo or a renumbering cannot quietly send a search to the wrong category.

TotalStationSearchActivity already names its search types as SEARCHTYPE_NEWS, VIDEO and QUESTION, with the values 1, 2 and 3, but they are private. Callers therefore cannot use them. TaxNewsActivity, TaxVideoActivity and TaxQuestionActivity return the literals 1, 2 and 3 from getSearchType(), and the search tests call search(...) with the same literals. The meaning of each number lives only in private constants and comments inside the activity, so the callers are coupled to magic values.

The least invasive fix is to make the existing constants public rather than add an enum or a separate constants holder. That keeps the int-based getSearchType() contract and the intent extra unchanged. The values stay the same, so behaviour does not change. The three tax activities need an import of TotalStationSearchActivity and should return the named constants. The tests should pass the constants too. Their existing assertions then confirm that each type still reaches the right results, for example that question results still open QuestionDetailActivity.